Picking a wallpaper photo can crash the app when the chosen file is missing or can't be decoded as an image. The photo loader should fail gracefully and report "no bitmap" so the caller can handle it. The gallery lookup that resolves a content URI to a file path should also stop leaking its cursor.

Today loadScaledBitmap catches FileNotFoundException when it opens the FileInputStream, prints the trace, and carries on with fis still null. The first decode pass then runs against a null stream. Separately, BitmapFactory can return null for a corrupt or unsupported file. When that happens, bmp flows straight into the EXIF rotation step, which probably dereferences it to build the rotated copy. The method's doc already promises null when the rotated copy can't be made, so widening that contract is the natural fix. I'll return null right in the catch block, and check bmp for null after the stream is closed, before the rotation. That keeps a single failure signal instead of inventing exceptions. I'll update the doc comment to match.

Callers of loadScaledBitmap still need checking to be sure they handle null. In the path-resolving helper, the query cursor is never closed, so I'll close it after reading the column. A test should feed a nonexistent path and a non-image file and expect null rather than a crash.